Screens that tests open are never shut down. Their background threads can keep posting into whichever test runs next, so one test can disturb another. Each screen test should start from a clean host and leave no live screens behind when it ends.

Right now MoreScreensTest, like the other screen tests, only calls Host.Start() in a @Before method. Activities built through Host.Open are set up but never destroyed. Any thread a screen starts can outlive its test and post work into the next one. The tests also have no shared teardown that knows which controllers were opened. MoreScreensTest's own @After method probably handles only its web server, though that still needs a look.

I'll have Host.Open record each ActivityController. A JUnit ExternalResource rule, Host.Screens, will start the host in before() and destroy the recorded controllers in after(), newest first. It ignores any throw from destroy so one bad screen can't block cleanup, then clears the list. A rule beats adding @After to every class because every screen test can share it.

This class therefore switches to the rule and drops its @Before method and that import. LoginSearchTest, MediaTest, RecordPlaybackTest, LiveTest, StartTest and MapTest get the same change. MapTest keeps its own @Before for the web server, minus the Start call. A test should check that opened is empty after the rule runs.